The share-card click listener cannot be read or maintained. It reaches the coroutine machinery, the map builder and the application instance through short, unclear names such as `k5.j_2`, `kotlin.collections.y_2.h`, `y_2.e()` and `l1_2`. It also reports through `AnalysisReporter`, while the word-recite ranking share listener already uses `AnalyticsReporter`. I want this listener, and the sibling book and word-recite listeners, to use the readable library and project names. Every button must keep its current behaviour: the same share calls, the same report parameters, the same analytics events, and the same tolerance of a failing share callback.

`CommonShareClickListener.onClick` branches on `action`. Cases 0 and 1 first run the prepare step on the card view. They then build a two-entry map of `discover_type` and `discover_id` and start a coroutine that sends a `ShareRequest` on the default dispatcher. Any throwable from that start is swallowed, so the analytics report still happens. Case 2 opens the style dialog. Cases 3 and 4 render the card to a bitmap and pass it to the application's `shareImage` with `false` or `true`. Cases 5 and 6 run the prepare step with handler codes 1 and 3. Every case ends with `AnalysisReporter.reportEvent` and its own `SHARE_CARD_*` event.

The trouble is that nearly every library touch goes through a name whose meaning I cannot tell from the call site. `kotlin.collections.y_2.h(new h5.f(...), ...)` probably builds a map from pairs, and `y_2.e()` probably returns the application. The coroutine start uses `kotlinx.coroutines.w_2.g` to combine contexts and `f0.a` as the dispatcher. It then constructs `l1_2` and calls `G(1, coroutine, request)`, which is probably a fire-and-forget launch with the default start mode. The reporter class is also inconsistent across the share listeners. The ranking listener already imports `AnalyticsReporter`, while this one, the book listener and the word-recite listener still import `AnalysisReporter`.

I will keep the control flow exactly as it is and only swap each opaque reference for the readable API it corresponds to. The map becomes `MapsKt.mapOf` with `kotlin.Pair` entries, in the same key order. The application comes from `PaxApplication.instance`. The empty context and interceptor key come from `EmptyCoroutineContext.INSTANCE` and `ContinuationInterceptor.Key`, and the dispatcher from `Dispatchers.getDefault()`. The context is combined with `plus`, and the start becomes `BuildersKt.launch` on `GlobalScope` with `CoroutineStart.DEFAULT`. I could collapse the whole launch block into a single helper call. However, the current code spells out the interceptor check so that a context already carrying a dispatcher keeps it. I want that condition to stay visible and unchanged. I also leave the odd `(3 & 1) != 0 ? emptyContext : noContext` selection, which always picks the empty context, and the `interceptorKey` declared type as they are. Rewriting them is a separate cleanup.

There are edge cases to watch. The try/catch around the launch must stay, so a failure to start the callback still lets the picture-save and share-more events be reported. The context built from empty plus empty is still empty, so the interceptor check still adds the default dispatcher. That matches the comment. `PaxApplication.instance` must be non-null by the time a share button is clicked. That is probably guaranteed once the application is created, but I should confirm it. The unused `instance`, `flag` and `reporter` locals are harmless, so I keep them rather than widen the change.

The same substitutions apply to the book share listener, the word-recite share listener and the ranking share listener. They use the same application and coroutine-context idioms, the book listener also uses the same map idiom, and the ranking listener drops the `l1_2` import. `AnalyticsReporter` must expose the same static `reportEvent(category, event)` and an `instance` field that this listener reads. I still need to check that the old `AnalysisReporter` has no remaining callers before anything depends on it going away.

A test should pin down four things per button. The first is that cases 0 and 1 still dispatch a `ShareRequest` whose map holds exactly `discover_type` and `discover_id` from the activity. The second is that the right event is reported even when the launch throws. The third is that cases 3 and 4 call `shareImage` with `false` and `true` respectively and the same map. The fourth is that cases 5 and 6 pass handler codes 1 and 3.